On KitKat devices (API 19–20), opening the answer result screen can crash. It sets transparent navigation and status bar colours, but those window properties only exist from Lollipop on. The screen should still draw under the bars on KitKat and open without crashing.

In setWindowAttr, everything sits behind a KITKAT-or-newer guard. Inside it, the code sets systemUiVisibility to LAYOUT_STABLE | LAYOUT_FULLSCREEN. Then, for any brand whose name does not contain "oppo", it sets window.navigationBarColor and window.statusBarColor to Color.TRANSPARENT. Those setters are Lollipop APIs, so on API 19 and 20 that branch reaches methods the platform does not have. I want to keep the layout flags on KitKat, because they still let content go under the bars. The colour calls need their own Lollipop check. I could raise the outer guard to LOLLIPOP, but that would also drop the fullscreen layout on KitKat. So I will add SDK_INT >= LOLLIPOP to the brand condition and leave the outer KITKAT guard alone.

The brand check stays case-sensitive. The KDoc should say that bar colours are left alone before Lollipop. AnswerMainActivity has the same block and needs the same guard.

A test should pin down two things:
- On API 19 the method runs, sets the layout flags, and does not touch the bar colours.
- On API 21 with a non-oppo brand, both bar colours become transparent.